The restart lambda used by the time zone picker sheet and the email OTP sign-in screen does not re-run those screens the way our other restart blocks do. The two branches hand the raw flags and the composer's int to helper invokers and pass back whatever those return. A restart should call the composable again with its captured arguments and the force bit set, and always return Unit, so that recomposition of these screens is predictable.

Today the two branches of ScreenContentLambda shown here go through WATimeZonePickerBottomSheetKt.invokeWATimeZonePickerBottomSheet and WASignInOtpEmailKt.invokeWASignInOtpEmail. Each receives this.flags, this.changedFlags, the composer and the unboxed p1, and the branch returns the helper's result. The existing comment says so: flag handling happens in the callee, and the value comes back as is, unlike case 0, which always returns Unit. That makes these branches the odd ones out. The other restart blocks, such as LyricsToggleButtonLambda, CodeInputFieldLambda, ComposableRestarter and QrCodeScanSceneRestarter, call the composable directly with ChangedBitsKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE.

I'll follow that pattern. The time zone branch will call WATimeZonePickerContent and the other will call WASignInOtpEmail. Each gets the captured arguments in the same order as before, then the composer, then updateChangedFlags(this.flags | 1), and this.changedFlags passed through untouched as the second flag word. Both branches will then return Unit.INSTANCE. The direct callees take narrower parameter types than the fields hold. The owner needs a cast to co.evlera.clog.t3.p, and several content and UI-state arguments need casts to co.evlera.clog.h5.w. I don't fully understand those type names, so I'll check that the captured values really are those types; otherwise the cast fails at runtime. After this, p1 (changed) is no longer used.

The comment above the first branch will describe the wrong behaviour afterwards, so it needs rewriting. The old invoke helpers may lose their last caller, which I still need to check. A test should pin three things: invoking either branch returns Unit, the callee gets flags with bit 0 set (via updateChangedFlags), and the second flag word arrives unchanged.